The user-info callback types live under GroupDetailRequest, and ContextCallback reaches the error toast through an unclear accessor, access$10600. The request and callback names should describe what they are for, and the callback should call a readable, named error-toast helper on ShareUtils.

Right now ContextCallback implements GroupDetailRequest.UserInfoCallback. Bundle creation and success go to ShareHelper, and failures call ShareUtils.access$10600 with the held context and both codes. That name tells a reader nothing. The request class mostly fetches user info: other user, self SNS info, org member detail. So GroupDetailRequest misleads, and callers are split between ShareRequestListener and UserInfoCallback for what looks like the same callback shape. I'm renaming the class to UserRequestTask and making UserInfoCallback the one interface these user-info callers implement. For ContextCallback the behaviour stays the same. Only the interface it implements changes, and the failure path now calls ShareUtils.showErrorToast(context, i, i2).

The change reaches further than this file. ShareUtils has to expose showErrorToast, and it now builds a UserRequestTask with ContextCallback instead of UserInfoSyncCallback. UserDetailActionHelper updates its imports, field and anonymous callbacks, and HeadPicChangeManager updates its import and local request variable. FriendBotUtils references become ShareHelper. I still need to check for any other users of GroupDetailRequest.ShareRequestListener. A test should confirm that onFailure still shows the toast with the same two codes, and that ShareUtils requests other-user info through ContextCallback.